The moment screens still fetch the moment API through the old factory object, while the rest of the app is moving to one session object with plain properties. Examples are comment liking in the comment panel and the user, plot and category APIs. This leaves two ways to reach the same service. The like, unlike and pin actions on a moment should go through the session's moment API, like everything else, and keep behaving exactly as they do now.

In MomentBaseFragment, three places call ApiFactory.momentApi(). They are the immediate unlike in the like handler, the deferred like sent after the animation through pendingLikeMoment, and pinMoment. Each builds a request, chains d(RxTransform.flowableToMain()).k(subscriber) and registers the subscriber. The parent CommentPanel is moving from AppSession.getMomentApi() to the AppSession.momentApi property, so this fragment would be the odd one out in the hierarchy. I'll switch all three call sites to AppSession.momentApi. I'll also replace the ApiFactory import with AppSession, because nothing else in this file seems to use the factory. The request objects, subscribers and the pendingLikeMoment clearing stay as they are, so the unlike-now / like-after-animation order and the pin-state argument don't change.

I'm not adding a shim or keeping ApiFactory alive beside the session. Having two access paths is exactly the thing to get rid of. Other callers of ApiFactory.momentApi() probably exist elsewhere and still need a look. If the factory is removed, they have to move in the same sweep or the build breaks. A test would check three things. A like on an unliked moment is held until the animation finishes and then sends LikeMomentReq with 1. An unlike sends 0 right away. Pin sends PinMomentReq with the given state through the session's moment API.